The static counters for the undo ("后悔药") and swap ("颠倒乾坤") skills are named `difficulty` and `defaultLevel`. Those names say nothing about their real role as remaining-use counts, so the code is easy to misread. They should be renamed after the counts they hold, without changing any behaviour.

In BoardScreen, two static bytes start at 3 and are reset to 3 in the constructor. The constructor comment calls them level and difficulty defaults, but they are really use counters. `difficulty` is lowered each time an undo finishes. That happens in GameBoardScreen's right-choice branch, in the Othello screen and in the Checkers screen. `defaultLevel` is lowered the same way after a swap. GameScreen2 checks whichever one matches before it opens the confirm dialog. The purchase screen also writes into these fields. Anyone reading `difficulty--` next to a column-restore block would think the AI is getting easier.

I'll rename them `undosLeft` and `swapsLeft` and leave the types, starting values and reset points alone. Since they are public statics, every reference across the project has to change at the same time, or the build breaks. That covers the three board screens, GameScreen2, PurchaseScreen, the TouchTest assertions, and the comment in GameBoardScreen that names the counter. No new test is needed. The existing tests that wait on the count going from 3 to 2 after an undo or swap should still pass once they use the new names.